UniManager refers to two library types through short names whose meaning is unclear: the clipboard helper used when a share is of type 6, and the mapping interface passed to the news-audio stream. Anyone reading or maintaining the class cannot tell what these are. I want them to use the libraries' recognisable type names, matching the cleanup under way in the other news classes, with no change in behaviour.

Today UniManager imports com.blankj.utilcode.util.q_2 and k6.o_2. In playNewsAudio, the JSONObject goes through Observable.l3 and then z3 with an anonymous o_2<JSONObject, NewsItemBean>, whose apply returns ResultMapper.parseNewsItem. In the share handling, when type1 is 6, q_2.c copies uniShareBean.getLinkUrl() and a "copied" toast is shown. Neither name says what it is. Judging by the package and the apply signature, they are probably the utilcode clipboard helper and RxJava's io.reactivex.functions.Function. NewsPropertiesUtils, NewsChannelFragment and RecommendNewsFragment are getting the same renaming, so this class should follow.

I will change only the two imports and the places that use them. Some other files spell out the fully qualified name inline. Here a plain import reads better, because each type is used in a single spot. The method names l3, z3 and c stay exactly as they are. I still need to check that they resolve against the renamed types, because a wrong guess shows up as a compile error rather than a change in behaviour. A test should confirm that the module builds. It should also confirm that share type 6 still puts the link on the clipboard and shows the toast, and that playNewsAudio still turns the JSON into a NewsItemBean.